Hex formatting of byte arrays is implemented twice: once in the BLE layer's `BleUtils` and once in the app's shared `Utils`. Device classes such as the OTA-ready device use one copy, while other code uses the other. We want one hex conversion used by every caller. Logs, bootloader checks and auth or encryption detection must give exactly the same results they give today. The BLE helper class should keep only what is BLE-specific: logging, advertisement parsing and byte/integer conversions.

In `ShellyBleOtaReadyDevice`, `BleUtils.bytesToHex` is used in two ways. One is plain log output: the dashed bootloader version and the first and last bytes of each OTA chunk. The other decides behaviour. `bootloaderHexString` is joined with `mDeviceModel` to build the key that is looked up in `unsupportedBootloaders`, and a match switches the device to slow writing. Other classes call the same helper for the characteristic-write log, the bootloader MAC, the encryption-key test and the auth-flag prefix check. `DiscoverBleDevice` already imports `Utils` for `logData`, so `Utils` is the obvious single home for hex conversion. I am moving every call to `Utils.bytesToHex` and adding the import here rather than leaving a forwarding method in `BleUtils`. The shared helper belongs with the app's other shared utilities, not with the BLE layer.

The delicate part is output format. `Arrays.asList(...).contains` is case-sensitive. If `Utils.bytesToHex` differs from the old helper in letter case, a listed bootloader stops matching and the device is flashed at normal speed. I need to confirm the case matches the entries in `unsupportedBootloaders`, and that the separator overload behaves the same for "-", ":" and "". The no-separator form also feeds `substring(0, 6)` and `startsWith("00000000")`. The first is case-insensitive and the second uses only digits, but both rely on there being no separators.

Every other `BleUtils.bytesToHex` caller has to move as well, including the `BLEJsonHelper` to `JsonHelper` swap in `ShellyBleDevice`. After that I need to check that nothing else still calls the old methods. A test should feed a known version array through `reverseArray` and check the key string matches a listed entry exactly. It should also check the dashed and colon-separated forms for a few bytes, including ones at or above 0x80.